The geometry and record-writing code calls many small arithmetic helpers that do the same work under different names. Bracket drawing, for example, uses lineToMiddle while the preset shape layout uses addLineTo for the same line-and-midpoint step. We want each operation to have one shared helper, so shapes and writers are easier to follow and stay consistent, with their output unchanged.

In the bracket renderer, Calculations.lineToMiddle takes a height, a divisor of 2, a base y, the path and three coordinates. It probably adds a line to the path and returns the computed y, which the next path.lineTo then uses as its start. The preset shape layout does the same kind of call through Calculations.addLineTo. The arc's x comes from Calculations.mulDivAdd(width, 2, 3, x), and the text layout calls scaledSpan with the same argument shape. These look like copies of one routine with different names, and that makes each call site harder to check.

I'll send the line-and-midpoint calls to CellsCalculations.computeAndPlace and the multiply-divide-add calls to Calculations.scaleDivideOffset. I'll keep the argument order so nothing at the call sites changes meaning. Both branches of the bracket (the straight edge and the arc side) need updating. Before I remove the old helpers, their other callers need a search. A test should check that the bracket's path points (the midpoint at y plus half the height, and the arc origin at two-thirds of the width) come out the same as before.